Entity classes disagree on the name of the method that prepares an entity and hands it to an EntityVisitor, and Insert still uses outdated block and layer lookups. I want Insert aligned with the other entities so block inserts are visited and coloured consistently.

Insert.prepare finds its block by name through getBlocks().getBlock and loops over the block's entities. Each entity either takes the insert's colour or, where its own colour is 256, takes a value looked up from the insert's layer; the else branch leaves any other colour as it is. Each entity then goes to v.visit. Arc2, Face2, Circle, Face3D and PointOrLine are all moving their prepare or setTransform2 hooks to accept, so Insert has to follow or it falls out of the shared entry point. The lookups getBlock and getColorIndex probably no longer match the block and layer tables either.

I am renaming rather than adding a forwarding method, so there is one hook to override. The layer lookup becomes getLayerHandle, the same call the other entities now use, though whether it yields a colour index still needs a look. A missing block would still fail at getEntityCount. A test should check that every block entity reaches the visitor, and that an entity with colour 256 gets the layer-derived value.